When a user opens the attachment picker from the compose screen, backs out of it and returns, then edits the message and leaves with Back, the draft should still be saved to the Drafts folder. Edits made after the picker round-trip must not be lost.

The risk is in how the compose screen tracks its lifecycle. Tapping add_attachment hands control to the file picker, so the activity is paused. When the user comes back, it is resumed. If anything about that pause (a save-on-pause path, or state marking the draft as already handled or sent elsewhere) disturbs the later save, then leaving with onBackPressed and destroying the screen may store nothing, or store the subject as it was before the picker. I have not confirmed which save path the back press takes, so the test should cover the whole flow from start to finish.

Only a test changes here. It uses the existing mailbox, ComposeWindows.openNewCompose and runServices(MessageService) helpers. It clicks add_attachment, pauses and resumes, sets the subject, settles, presses back, and tears the activity down. Then it asserts that Drafts holds exactly one message with the subject "After the picker". Checking for exactly one draft catches both a lost save and a duplicate draft from the pause-time save.